This adapter, TypenameWrapperAdapter13, and its sibling adapters still use helper names such as AdapterErrors and concrete StringAdapter types that no longer line up with the Apollo API in use. The adapters should build against the current Apollo API without changing how they parse or serialize, missing-field errors included.

Right now TypenameWrapperAdapter13 reports a missing `__typename` through `AdapterErrors.missingField`. It reads the fragment first and checks typename only after that. In toJson it declares its local as a `StringAdapter` before assigning `Adapters.StringAdapter`. Both assume types that probably don't match the Apollo API the other adapters are moving to. Sibling files use the same kinds of names: `AdapterErrors.throwMissingField`, `StringAdapterImpl`, `FieldAdapter` and `ResponseReader`. So this is a shared cleanup, not a fix just for this file.

I'll import `com.apollographql.apollo.api.Assertions` and call `Assertions.missingField`. I'll type the local as the general `Adapter` rather than guessing the concrete class behind `Adapters.StringAdapter`. The `throw null` after the call stays, only to end control flow, and the read-then-check order stays too. A test should confirm that JSON without `__typename` still fails with a missing-field error naming `__typename`, and that toJson still writes `__typename` first.